The voucher redemption screen asks only for the code and a first and last name. We also need the learner's mobile number, and it should be saved to their account when they submit, even if the voucher is then rejected. The Redeem button should stay disabled until the form is properly filled in, not just once a code is typed. On the free-topic screen, choosing a topic and then switching to another subject must not leave "Choose now" enabled with a topic from the old subject. A learner could otherwise claim a topic they never picked.

In the purchase flow tests, the free-topic check picks Mathematics straight away and asserts that choose_now is disabled. That only shows the button starts disabled. It says nothing about a learner who first picks Physical Sciences and the Charge topic, then changes subject. If the topic spinner keeps its old position, or the screen remembers the earlier choice, the button could stay enabled for a topic from a different subject. So I want the test to pick Physical Sciences and then Charge first, and only then switch to Mathematics, before asserting the button is disabled. The test after the change will pin down that changing subject clears any topic chosen earlier.

For the voucher, the current test types the code, first name and last name, then taps redeem. The form now gets a mobile field, mobile_redeem. After typing only the voucher code, the test should assert that redeem_button is disabled. It then fills in both names and the mobile number and submits. The voucher is still invalid, so the "Voucher redeemed failed" message must still appear. The test then reads the user record from the test service's user endpoint. It uses MyHttpURLConnection.getData with the token from HelperObject on the top activity, and checks that the "mobile" field equals what was typed. That proves the number is stored even when redemption fails. Whether it is sent along with the redeem call or saved separately still needs a look on the app side.

Outside this test, the redeem layout, its validation, and the request handling all have to change. The fake test service probably also has to accept and return the mobile value. Apart from the new disabled-button and mobile-number checks, the rest of the voucher test stays as it was: the OK tap, the return to the dashboard, and the SUBJECTS check.